The splash screen's navigation is unreliable. Launching the login screen, restarting the splash screen after user data is cleared, and opening the main screen after a successful login each set intent flags in a way that keeps only the last one. The intended clear-top, new-task and clear-task behaviour is therefore lost, and stale screens can stay in the back stack. Separately, when the status check returns a generic failure, nothing happens at all. The user should see a "something went wrong" message instead of a silently stuck splash screen.

Right now each navigation path in SplashScreenActivity assigns intent.flags twice in a row. It first sets FLAG_ACTIVITY_CLEAR_TOP, then overwrites it with FLAG_ACTIVITY_NEW_TASK, or with FLAG_ACTIVITY_CLEAR_TASK on the route to MainActivity. The second assignment replaces the first, so CLEAR_TOP never takes effect. On the MainActivity path it is worse: CLEAR_TASK is documented to need NEW_TASK alongside it, so with CLEAR_TASK alone the old task is probably not cleared and the splash or login screens may stay reachable with Back.

The fix is to combine the flags rather than reassign them. I'll keep each existing CLEAR_TOP assignment and OR the next flag into intent.flags. I could collapse each pair into one expression, but OR-ing onto the current value leaves the CLEAR_TOP line untouched and keeps the intent readable. For MainActivity I add NEW_TASK together with CLEAR_TASK, because that pairing is what actually wipes the back stack. The restart path already calls finishAffinity, and per its comment that removes the whole task. Combining the flags there just makes the intent consistent with that.

The status `when` block handles 5 with the app-close dialog, but it has no branch for -1, so that result falls through silently. I'm adding a -1 branch that shows a toast through MyUtils.showToast using R.string.wrong. I still need to confirm that string resource exists and check what the 0 duration argument means to showToast. Tests should confirm that the MainActivity intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK together, that the login intent keeps both CLEAR_TOP and NEW_TASK, and that a -1 status produces the toast.